In the anomaly chase initial-spawn procedure, the pattern variable bound in the two entity checks is called `_entity`. The leading underscore suggests an unused or throwaway name. It is in fact the living entity that receives the effects. I want it renamed to something readable, with no change in behaviour.

The procedure returns early when there is nothing to act on. It then checks twice whether the entity is a `LivingEntity` whose level's `m_5776_()` is false. Each passing check gives it one `MobEffectInstance` lasting 60 ticks with both flags false: `MobEffects.f_19597_` at amplifier 0 and `MobEffects.f_19609_` at amplifier 1. Both checks bind the pattern variable as `_entity`. That underscore usually marks a name as throwaway, yet here the variable does the main work. I'll rename it to `livingEntity` in both conditions and both calls.

I'm keeping the two separate if-statements rather than merging them under one check. A merge would still behave the same, but it goes beyond a naming cleanup. Each pattern variable is scoped to its own if-statement, so reusing the name twice compiles fine. A test should confirm that both effects are still applied with the same duration, amplifiers and flags, and only when `m_5776_()` is false.